The spinner listener for instructions in the question adapter has an opaque name, NewQuestionAdapterClosure2, and a field that shadows its own type name. This makes the code hard to read and maintain. It should get descriptive names, and its behaviour should stay exactly the same.

In NewQuestionAdapter, the instruction spinner gets its adapter and then a listener class called NewQuestionAdapterClosure2. That listener receives the adapter, the spinner, the clsPopUpInstruction response, the TextView, and the selected text and id arrays. Its field and constructor parameter are named clsPopUpInstruction, the same as the type. That collision is probably why onItemSelected has to spell out the fully qualified com.mirovio.elearning.Model.clsPopUpInstruction.Inst_data to reach the nested type.

I'm renaming the class to InstructionSelectedListener so its role is obvious where the spinner is set up. The field becomes instructions, which lets Inst_data be referenced by its short name, and selSub becomes pos. The constructor arguments keep the same order and types, so the one call site only needs its class name changed. I should still search the project for any other references to the old name.

This is a pure rename. A check should confirm that choosing a spinner item still sets tvInstruction to that item's ins_text, just as it does today.